The work screen opens on whichever work was tapped in a list, such as a user's page, and then stays on that one work. To see the neighbouring work, the user has to go back to the list and tap again. A sideways swipe should turn the page instead. Swiping left should show the next work in the same list, and swiping right the previous one, each with its own name and comments. At either end of the list a swipe should do nothing, so the screen keeps showing the work it already has.

Today onCreate in ImageWallInfoFragment reads the parcelable list and the image position from the intent extras, picks one CtblastsInfoDto into dto, and then throws the list away. After that the header is inflated as a local, and the tabs and the list view are set up once for that single work. Nothing handles touches at the activity level, so a sweep across the screen either does nothing or goes to the ListView as a scroll. The root of the missing feature is that the screen forgets its list and position as soon as it starts.

So I keep list and position as fields. I also promote header and tabs to fields, and I move the per-work filling into a show(int) method that onCreate calls with the starting position. A swipe then needs only to call show with a neighbouring index. To detect the swipe I use a GestureDetector whose onFling compares horizontal with vertical velocity. A negative velocityX means a leftward fling, which moves to position + 1. If the index would fall below 0 or reach list.size(), or if the motion is mostly vertical, onFling returns false and nothing changes.

I feed the detector from dispatchTouchEvent and still call super. That way the ListView keeps receiving its events and vertical scrolling of the comments still works. The alternative is an OnTouchListener on the ListView, but a child view could consume the events first, and the header rows would be missed. show has to reset per-work state: the name and the other header fields, and the comment, praise and voice lists for the current tab. Otherwise the comments of the old work linger after the page turns. The one-time setup, adding the header view and wiring the tab listener, stays in onCreate so it does not repeat on every swipe.

The test in WorkScreenTest builds three works, each with its own comment, and opens the middle one from the user's page, which lists the newest first. It then drives real motion events through a helper that sends a down, five moves and an up. It checks that a right swipe reaches the newer work, a left swipe returns, and a further left swipe reaches the oldest. One more left swipe, past the end, must keep the oldest work on screen. The test also asserts that the previous work's comment is gone from the list, which shows that show replaces the comment list rather than appending to it.